Furniture blocks that can be waterlogged don't behave with water. A block placed into a water source never comes out waterlogged, so the water is lost. Water in an already-waterlogged block also doesn't keep flowing when neighbours change. The problem is easy to see with tables, which share this base class. Blocks placed in water should keep the water, and waterlogged furniture should keep it flowing to nearby blocks the same way vanilla waterloggable blocks do.

Today m_5573_ hard-codes WATERLOGGED to false, and its comment says so outright. Placing into water always discards the fluid. The neighbour-update logic is in a method named updateShape that takes a Level. Because that doesn't match the signature of the overridden m_7417_, which takes a LevelAccessor, it is probably never called as an override. So the water-tick scheduling inside it never runs when a neighbour changes. I'll make placement read the fluid at context.m_8083_() from context.m_43725_() and set WATERLOGGED only when that fluid's type is Fluids.f_76193_. This is an exact type check, so a flowing water state probably won't count. I'll rename the method to m_7417_ with the LevelAccessor parameter and mark it @Override, so the compiler rejects a mismatched signature. The tick goes through world.scheduleTick with the fluid's own getTickDelay, rather than the current m_183324_ chain. The super call stays at the end.

Table extends this class and overrides m_7417_. It needs to call super so the water tick still gets scheduled, and it then recomputes its sides from that result. Its m_6807_ also computes TableState but throws the result away, so I'll have it write the state back with m_46597_. Tests should check that a table placed in a water source is waterlogged, that one placed in air is not, and that a waterlogged table next to a changed neighbour keeps water flowing.